The fragments in the app override support-library Fragment methods through short names like a(...), b(...) and e(true) instead of the real lifecycle and transaction methods. The framework never calls these, so menus, item selection and fragment swaps in the main menu don't behave as intended. The main menu should create its state, show its options menu, handle item selection, and open the companion screen using the proper Fragment API.

Right now MainMenuFragment declares a(Bundle) and a(MenuItem) with @Override and calls super.a(...), e(true), ft.b(...) and addToBackStack(null).a(). The names are unclear, and they don't match the support Fragment lifecycle, which calls onCreate and onOptionsItemSelected. So the settings and report email are probably never loaded on creation. The fragment probably never asks for an options menu, menu clicks are probably never routed here, and the companion transaction isn't expressed as a replace-then-commit. The fix is to rename each to its real counterpart. That means onCreate calling super.onCreate, then setHasOptionsMenu(true). It means onOptionsItemSelected, with its default branch delegating to super.onOptionsItemSelected. And it means ft.replace(R.id.main_fragmentContainer, fragment) followed by addToBackStack(null).commit(), so Back still returns to the main menu.

The same cleanup applies across the other fragments. In FamilyMemberFragment and CompanionFragment that covers setArguments, getArguments, getActivity, onCreateView, onActivityResult and onCreateOptionsMenu. FamilyListFragment extends ListFragment and uses onAttach and registerForContextMenu, so they all compile against one consistent API. The existing assumptions stay as they are: getInfo must be non-null in onCreate, and an unknown companion_id extra is passed straight through. A test should check three things. Creating the fragment sets hasOptionsMenu. Selecting the companion item puts a CompanionFragment in main_fragmentContainer with a back-stack entry. Unhandled items fall through to the superclass result.